The class in app.graph that holds a list of edges is called Format. The name says nothing about what it is. It holds Edge objects, can be built from an Edge, an EdgeCursor or a Collection, and hands back an edge cursor. Yet every parameter typed with it, such as the "format" arguments in the layout and routing helpers, reads as if it carries styling or output settings. This misleads anyone who reads or extends the code. The type should have a name that matches its role, alongside NodeList, and every user of it across the codebase should follow so the project still builds.

Today the edge-list type is named Format. ActionDelegate builds one from context.selectedEdges() in getFormat. It passes it through apply, applyLayout, removeLayout and restoreState, and edgesOf walks it with format.edges() to collect edges. getSelectedItems also wraps the selected edges in it. Nothing here formats anything. The class itself is just a SelectionModel subclass with constructors for an empty list, an Edge, an EdgeCursor and a Collection, and it exposes edges(). Its companion for nodes is already called NodeList, so the mismatch is purely a naming problem.

The fix I want is a plain rename of the class to EdgeList, in the same package, with identical constructors and behaviour. One option is to keep Format as a deprecated subclass or alias. That would leave two names for one concept, and subclasses like b.i.s extend it directly, so the hierarchy would get muddier. A clean rename keeps things simple. I'm deliberately not renaming the parameters and methods that say "format", such as getFormat, the "format" locals, or EdgeLabel.getFormatValue. ViewCommandAction exposes protected getFormat, applyLayout and similar as override points, and renaming those would break subclasses for no gain in this step.

Every reference has to move together or the build breaks. That covers imports and signatures in this delegate, ViewCommandAction (including its @see tag), RouteExecutor.run, GraphHider's folder records and the cast when reinserting edges, and FilterSession.hideEdges. It also covers GraphLists.ofEdges, Bounds.getEdgeList, the fully qualified use in WeakUpdateListener, MarkedEdgeCursor, GraphFormat.removeFilteredElements, GraphContext.selectedEdges and the subclass in b.i. GraphHider stores the list in an Object[] and casts it back later. That cast is easy to miss, and a stale one would be a compile error rather than a silent failure. Other files reference the type too and need the same sweep. A final search for "app.graph.Format" and bare Format imports should come up empty.

Behaviour should not change, so tests should show that existing behaviour is unchanged. applyLayout should still mark each selected edge and each edge at the layout nodes in elementMap. removeLayout should still clear bends on the same set of edges. getSelectedItems should still return nodes first, then edges. The existing suite compiling and passing against the renamed type is the main check.